Content-link and menu mappers hand back sources typed as a separate intermediate base class and not as RxJava's Single. Callers cannot use standard Single operators or compose these results with other Single-based code without extra wrapping. Mapper results should be usable directly as RxJava Singles.

Right now ContentLinkMapper.mapContent declares its return as MappedSourceBase<? extends ContentLinkResult>. The value it builds is a MappedSource, and MappedSource extends MappedSourceBase. Its own doc comment already calls it a source of one value or an error, meaning RxJava's Single. So the intermediate base adds nothing but a type that Rx-aware callers can't use as they are. I'm going to make MappedSource extend Single directly and widen the mapper signatures to Single<? extends ...>. That is simpler than keeping MappedSourceBase and adding conversion helpers at every call site.

The same retyping has to reach MenuPanelBinder, both its buildItems and its apply override of ValueMapper, and probably other ValueMapper implementations and their callers. Those still need a look, as does whether anything relies on MappedSourceBase members that Single lacks. The opaque counter branches in MenuPanelBinder stay as they are. A test should check that mapContent and apply return a Single that emits the same result or error as before.